Generating a connector from a WSDL fails silently today. A missing or unreadable WSDL, or a failure while building the service classes, only prints a stack trace. Generated sources that do not compile only print "Compilation failed". In both cases the run carries on as if it had worked. These failures should stop the run with an error that names the WSDL, so broken output is never taken as good.

Right now the method that builds the WsdlConnectorFactory catches MalformedURLException, URISyntaxException and any other Exception, and calls printStackTrace on each. No factory is set, and the caller goes on unaware. compileGeneratedCode is documented as only printing a failed compilation. It prints "Compilation failed", closes the file manager and returns normally, even though it already declares IOException. I'll make each catch throw a RuntimeException with the message "Unable to generate the connector from " plus wsdlFile, keeping the original as the cause. In compileGeneratedCode, after fileManager.close(), I'll throw an IOException naming outputdir when result is false. Closing first keeps the file manager from leaking, and javac has already printed its diagnostics. I'll update the Javadoc to say so. The generic Exception catch probably wraps that IOException, so callers see a RuntimeException whose cause is the compilation error.

Tests should check two things. A nonexistent WSDL path must give exactly that message. A stray uncompilable file in the source root must give a RuntimeException whose cause mentions "Compilation of the sources". Code that ran past these failures before, such as WsdlTransformer reading a null definition, still needs a look.